When a user taps a private-chat conversation in the message list, the follow-relation check that runs before the chat opens is hard to read and maintain. It should read as plain suspend logic in the message view model. Users should see no change: a progress indicator, then the chat opening or a failure.

Right now the click handler, once it has confirmed the user is not blocked, launches `OpenP2PConversationCoroutine(viewModel, userInfo3, null)` in the view model's scope. That is an opaque coroutine class, and the check-focus logic lives inside it, where it is hard to follow or change. The club notify handler is moving the same way: its join-club button now calls a readable `processNotify` extension on `MessageViewModel`. I want the private-chat path to match, so the check becomes a suspend extension, `openP2PConversation`. It shows progress, calls `checkFocusCall` through `safeApiCall`, and posts either a success or a fail one-shot event, each carrying the user.

I keep the launch site the same: the same scope, the same `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`. I only pass a lambda that forwards the continuation to `OpenP2PConversationCoroutineKt.openP2PConversation`. The work then stays tied to the view model's lifetime. The blocked-user toast branch and the Team branch stay untouched. The old coroutine class can probably be deleted once nothing else refers to it, but that still needs a check. A test should pin down that success posts `checkFocusSuccess` with the right user, and that an error posts `checkFocusFail` carrying the same user.